The view binding class for the request-money QR bottom sheet is hard to read and maintain. Its view lookups, casts, click listeners and fragment calls all go through short, unclear names, so nobody can tell at a glance which helper finds a view or which fragment method dismisses the sheet. The class also claims to implement Unbinder without providing unbind. I want the binding expressed in the view-binding library's own helpers and in the real, descriptive names of the fragment, repository and network-call methods, with click behaviour unchanged. That way the file compiles against the interface it declares and reviewers can follow what each tap does.

Right now the constructor assigns every field through calls like c_2.c, c_2.b and c_2.a, and installs click handlers as anonymous b_2 subclasses overriding a single method a(View). From the argument shapes the roles are clear: c_2.c takes a source view, an id, a description and a class, so it is a required lookup with a type check. c_2.b returns a plain View for fields that also carry a click method. c_2.a casts that view. b_2 is a click listener base class. What each name means is unclear from the name alone, and that is the problem. The fragment-side calls are just as opaque: s1() on close, d0() passed to playSound, and .Z(...) on the result of the repository call.

I map these onto the library's documented API. That means Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. On the fragment side, d0() is used where a Context is expected, so it becomes getContext(), and the close handler's s1() becomes dismiss(). The repository result is handed a callback object, which reads as an asynchronous network call, so .Z becomes enqueue. The repository method becomes getInstantPayRequestForCustomer. I still need to confirm that the repository really exposes that name with the same three arguments (token, amount string, userType) and that it returns a type with enqueue. The sibling bindings, the feedback, wallet-amount and bank-beneficiary ones, get the same treatment. Their dismiss and show calls and their callback imports move to descriptive names too, so the whole set stays consistent.

I could instead wrap the unclear helpers in thin local adapters with readable names. That would leave two vocabularies for the same thing and keep the dependency on unclear types. Pointing straight at the library helpers is simpler, and it matches what every other binding class in this style expects. The class declares implements Unbinder, and that interface requires unbind(). So I add an unbind() override. For now it is an empty body, which means it does not clear the target's fields or detach listeners, and a later pass should decide whether it ought to.

Behaviour in the handlers must not move. The continue tap still takes exactly one of three paths. If isAmountValid, it calls the repository with the stored access token, defaulting to "", and the amount with spaces and the currency symbol stripped. If isLimitExceeded, it hides the home toggle. Otherwise it vibrates for 50 ms, plays "soundAlert" and shakes edAmount. The existing comments describe quirks I am not touching. replaceAll still treats the currency symbol as a regular expression, and nothing re-enables the shrunk button inside this handler. Back still hides imgBack, the QR panels and llReq. Share still shows progress and posts a QrImageSaver after 300 ms. The llMain lookup stays an unassigned required lookup, so a layout missing it still fails at bind time.

Because the handlers now extend DebouncingOnClickListener, rapid double taps are coalesced by the library. That matches the intent around the continue button. I should check that nothing relied on calling a(View) directly on these listeners.

A test should inflate the sheet's layout, construct the binding, and assert that each field is non-null and of the right type. It should assert that a missing required id throws. It should simulate taps: close leads to dismiss, and back leads to the stated visibility changes. For continue with a valid amount such as "Rs 150.50" and symbol "Rs", the repository should receive "150.50" and the callback should be enqueued. Calling unbind() should not throw.